When the menu portlet fails to build its menu, the exception message is returned as the menu markup. It then lands inside the page, or inside a half-built list when the failure is in a child level. The failure itself is hidden. A failed menu build should fail the render visibly instead of showing error text as a menu.

Right now CreateMenu and CreateChildMenu each catch every Exception and return ex.getMessage() as their String result. In CreateChildMenu this is worse, because the caller has already opened an li. The message text is dropped into the middle of the caller's markup, and the surrounding tags end up unbalanced. The message can also be null. Logging and then returning an empty string would only hide the problem further. So I let both methods declare throws PortletException and wrap the caught exception in a new PortletException. That keeps the original cause and fits what a render method may throw. The same approach is being used in the focus asset portlet.

The happy path should stay the same. An empty table still yields "<ul></ul>", and the recursion still closes the li in both branches. Whatever calls CreateMenu, probably doView or a JSP, must now handle or declare PortletException, and I still need to check those callers. A test should make the menu lookup throw and assert that a PortletException carrying that cause comes out, not a string. It should also pin down the empty-table output.